The setting item's right-side fields (its style indicator, checkbox and switch) are being renamed in the SettingItem class. The shared click handler still uses the old names, so the project no longer compiles. Clicks on setting items should keep toggling or notifying exactly as before.

In its case 6 branch, ClickHandler casts the target to SettingItem and reads `rightStyle`. Values 0 and 1 call the item's `onSettingItemClickListener`. Value 2 flips `rightCheckBox`. Value 3 flips `rightSwitch`. SettingItem is moving to different names: the style field becomes `rightType`, and the views become `mRightCheckBox` and `mRightSwitch`. Every reference here has to follow, or the build breaks.

I am keeping this a pure rename. The local variable stays `rightStyle` and the branch values and calls stay the same, so click behaviour does not change. Adding getters on SettingItem would be another option, but the handler already reads fields directly, so renaming the references is the smallest consistent step. Other callers that touch these fields probably need the same update, and I still need to search the project for them. A test should check that clicking an item of each type either flips its checkbox or switch, or invokes the listener, just as before.